The teacher picker in the medication screen is written against pickerview classes and methods with short, unclear names: a builder class `a`, a listener `e_2`, and calls such as `f`, `z`, `A` and `v`. Nobody can tell from reading it which call sets the layout, returns the selection, fills the list or shows the dialog. The same pattern appears in several other screens that use these pickers. The code should be written against the library's readable, documented API, and pickers must behave exactly as they do now.

Today `showTeacherPicker` builds a `com.bigkoo.pickerview.b.a` with an `e_2` listener. Its `a(int, int, int, View)` stores `teachers.get(options1)` in `selectedTeacher`, writes `teacherNames.get(options1)` into `tv_verified` and clears its drawables. The method then calls `f` with `layout_select_window_time` and a `d.a` callback that wires `btnSubmit` and `btnCancel`. It calls `c(false)`, takes the picker from `a()`, loads it with `A(teacherNames)` and opens it with `v()`. Inside the buttons, `z()` followed by `f()` returns the selection and then closes, and cancel only calls `f()`. All of this works. The only problem is that the names say nothing about what they do.

I'll map each call to its named counterpart. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` implementing `onOptionsSelect`. The layout call becomes `setLayoutRes` with a `CustomListener` implementing `customLayout`. Inside the buttons, `z` and `f` become `returnData` and `dismiss`, and `a()`, `A` and `v` become `build`, `setPicker` and `show`. I could leave the calls alone and add comments, or hide them behind a small helper. But comments drift out of date, and a helper would still contain the unclear calls. Using the named API directly is clearer, and it matches what I'm doing in `NewMedicationActivity`, `CommitDailyInfoActivity` and `MarkLeaveActivity`. I still need to confirm that the pickerview dependency on the classpath exposes these `builder` and `listener` packages. `c(false)` has no obvious named counterpart I'm sure of, so I'll keep it as it is for now and look into it separately.

Behaviour has to stay identical. Submit must still call `returnData` before `dismiss`, so the listener fires before the dialog closes. Cancel must only dismiss. `teachers` and `teacherNames` must keep the same indexing. If the teacher list hasn't loaded yet, the picker still opens with no entries.

A test should check three things. Confirming a row sets `selectedTeacher` and the `tv_verified` text and clears its drawables. Cancelling leaves both unchanged. Opening with an empty `teacherNames` shows an empty picker instead of failing.